The menu and dialog screen class no longer builds. It still refers to the old game canvas type, its key helper and music player, and older names on the resource decoder, list widgets, text helpers and timer. The rest of the project now routes all of this through the Board application object and the current widget API. Bring this screen in line with that API so the project compiles again. Menus, level lists, the sound toggle, the delayed quit, tutorial reset, restart, name entry and the version screen should work as before. Nothing else in the screen's behaviour should change.

Right now GameScreen casts TileMatchGame.game.screen to GameCanvas everywhere. It reaches through that cast to a keys helper, a player, currentGame, loadScreenData and resetData. It also calls valueAt on StateDecoder, postEvent on list menus and remove on the timer, and it forwards to nextHandler. Other code has already moved on. GameScene casts the same screen field to Board and uses loadResource, getChild, setTutorial, game.destroy and timer.removeChild. Board extends NavigableContainer and holds game, soundOn, musicPlaying and scoresDirty. So this file is the odd one out, and it fails to compile against the present types.

I plan to keep the logic exactly as it is and only rebind each reference to its current counterpart. The screen becomes Board. Key release and clear become Board's own release() and clear(). The current game becomes game.game, and dispose becomes destroy. Screen data loading becomes loadResource, with getChild replacing valueAt. resetData becomes setTutorial, which matches Board's tutorialFlags for the two modes and the loop over index 0 and 1 in case 98. The restart cast moves from RestartScreen to GameScene, which has restart(). The cursor field becomes a CutsceneScene, which is what ensureCursor now builds. The helper names change too: toUpperCaseAscii becomes toUpperCase, cstrLength becomes strlen, and maxTileLevel becomes widestItem. I could write a thin adapter that keeps the old GameCanvas names alive. But GameScene has already been moved to the Board vocabulary, and two parallel names for the same object would only spread confusion. So I update the call sites directly.

Music control needs care. Board has no player field, so stopping music in the quit and sound-toggle cases, and the load(null) after the quit timeout, go through TileMatchGame.getDataStore(). I keep the null check before load. The quit path stays as it is: with sound on it plays sound 20 and resets timeoutCounter. Later, once timeoutCounter reaches 2000, it releases audio and dispatches -116 to the focused sprite. The top sprite now comes from NavigableContainer.focusNode instead of activeSprite. The fall-through forwarding when input is blocked goes to parent2.dispatch.

Some renames need a second look. In the menu event handler, ToggleControl's old focused flag maps to checked. That makes focused and highlighted read the same field, and I need to check that against how each value is used downstream. The row type moves from type to layer. The level list cursor moves from focusItem to upArrow. ElementGroup.clear becomes detach in init, and I should confirm it still leaves the group empty and unattached before position and shown are reset. These are the places where a wrong mapping would still compile but paint the wrong row or cursor.

Other code may also need changes. Subclasses and callers of GameScreen may still cast to GameCanvas or use the old cursor type. Anything that still reads a player or keys field on the screen object would break as well. I'll search for leftovers and build the whole project. GameScene's exit and restart already line up with these names.

The first thing a test should confirm is that the project compiles. After that, it should check behaviour. Toggling sound off stops the music. Quitting with sound on plays sound 20, then after 2000 ms releases audio and signals the focused sprite. Option 98 sets both tutorial flags. Option 99 restarts the running scene. Screen 18 destroys and clears the current game. Screen 14 still builds the upper-cased version string.